DialogHelper exposes several overlapping entry points for the same two dialogs: a single-button message/hint dialog and a resource-based two-button confirm dialog. Callers pick among them inconsistently. Every call site should use one consistently named method per dialog kind, so behaviour is predictable and the helper can be trimmed.

Right now the empty-selection branch in this binding calls showPromptDialog, while HistoryFragment calls showHintDialog and ThAnonymousDataListActivity already calls showMessageDialog. All three pass a context, a string and a PromptDialog.DialogCallback. The confirm path everywhere calls showConfirmDialog with string resource ids for the message and the right button. Having several names for what is probably the same dialog invites drift. I want one name per kind: showMessageDialog for the single-message prompt and showResConfirmDialog for the resource-id confirm. The "Res" prefix makes it clear the arguments are resource ids, which keeps them apart from any string-based confirm overload.

The fix is a mechanical rename at each call site. Arguments and callbacks stay as they are, and the branch conditions are untouched, so an empty list still gets the hint and AnonymousDeleteCallback never sees an empty list. The same rename reaches the history, anonymous-list, alarm, location and microphone permission callers. DialogHelper needs the renamed or merged methods, and I still need to check whether the old names have other callers before I drop them. Tests should confirm that an empty selection shows the message dialog and a non-empty one shows the delete confirm with app_delete_dialog and app_ok.